Service lookups are scattered across several locator classes in different packages, reached through mixed `get` and `getService` calls. The login-aware init task should resolve `LoginService` through the app's single shared registry, so every module finds services the same way and the duplicate locators can go.

Right now `LoginAwareInitTask` imports `locator.ServiceLocator` and calls `get(LoginService::class.java)` twice. The first call sits inside the `loginRegisterFn` lambda, where it supplies the contract passed to `registerForActivityResult`. The second sits in `loginNewFn`, where it calls `login(callback, onCancel)`. Other modules pull a `ServiceLocator` from `services`, `service`, `f5` or `f6`, and some call `getService` while others call `get`. That means several registries exist, and there is probably no promise that they all hold the same implementations.

I'm moving the whole codebase onto `app.registry.ServiceRegistry.firstOf`. This file only needs its import swapped and both call sites changed; the lambdas and the callback delivery stay exactly as they are. One thing still needs checking: how `firstOf` acts when `LoginService` has no registration, compared with the old `get`. Both lookups are lazy inside the lambdas, so they run when a lambda fires, not when `inject` runs. A test should confirm that both `loginRegisterFn` and `loginNewFn` reach the `LoginService` implementation that is registered.